When the shape is resized a pixel at a time, the control point on the middle of the left side slowly moves away from the true midpoint. Odd height changes are lost to integer halving. The handle should stay centred on the left side however the height changes arrive.

Today OMControlWPoint.extend ignores dw and calls translate(0, dh / 2). Integer division truncates, so a dh of 1 moves the point by nothing and a dh of 3 moves it by 1. The odd half-pixel is simply lost. Each call drops it again, so dragging in one-pixel steps leaves the point stuck while the side grows beneath it. The error builds up over a drag. Negative odd values truncate toward zero in the same way.

I'll keep the leftover in a field. Each call adds the new dh to it, translates by half the sum, and stores the sum's remainder mod 2. Java's % keeps the sign of the dividend, so the carry is -1, 0 or 1 and still balances with the truncating division in both directions. I'd rather do this than switch to floating-point positions, because the point's coordinates are integers anyway.

A test should call extend(0, 1) twice and expect one pixel of movement in total. It should also check that +1 followed by -1 returns the point to where it started. Other control points that halve dw or dh probably have the same flaw and need a look.